The request parameter class that builds multipart uploads still refers to its HTTP and buffer types through short, unclear names instead of the OkHttp 2 (com.squareup.okhttp) and Okio types they stand for. The rest of the networking layer is moving to the real Volley and OkHttp APIs, so this class has to follow or the project won't build against those libraries. File and byte-array uploads, the extra text form fields, the cached body bytes and the reported Content-Type must all behave exactly as they do now. Only the library calls should change.

Today, when there are files or byte params, `buildMultipart` fills a header builder with a Content-Disposition for each entry and then a Content-Transfer-Encoding of binary. It creates a form-type multipart builder and adds one part whose body is either the last file or the last byte array, typed application/octet-stream. After that it adds a text/plain UTF-8 form-data part for each query pair, with an empty value when the pair's value is empty, and builds the result once into `multipartBody`. The body getter serialises that into a buffer and caches the bytes in `bodyBytes`. The content-type getter asks the built body for its media type. Every one of these calls goes through names like `com.a.a.r`, `com.a.a.v`, `com.a.a.o.a_2` and `c.c_2`, with single-letter methods. Those names are unclear, and nothing else in the project can agree with them once the other classes switch to the public APIs.

The need comes from the rest of the stack moving over. `HttpHeaders.toOkHttpHeaders` now returns `com.squareup.okhttp.Headers`. `FormEncodedRequest` extends `com.android.volley.Request`. `NetworkManager` holds an `OkHttpClient` and a Volley `RequestQueue`. A new `OkHttpStack` adapts Volley's `HttpStack` onto OkHttp. If this class keeps the short names it would be the one thing still tied to types the build no longer supplies.

So I map each call one-to-one onto the OkHttp 2 API. The header builder becomes `Headers.Builder` with `add` and `build`. The multipart builder becomes `MultipartBuilder` with `type(MultipartBuilder.FORM)`, `addPart` and `addFormDataPart`. Bodies are made with `RequestBody.create` and `MediaType.parse`. The buffer becomes `okio.Buffer`, filled with `writeTo` and read with `readByteArray`, and the content type comes from `contentType()`. I could move to a newer OkHttp with `MultipartBody`, but the other classes already target the 2.x names, `OkHttpClient.clone` and the setter-style timeouts. Mixing major versions would break them, so I match what they use.

The edge cases I care about are ones the mapping must not disturb. Files still win over byte params because the branch order stays. An empty query value still turns into an empty text part, and the filename argument of those text parts stays null. `multipartBuilder` is only touched inside the guard that requires files or byte params, so the null start value is never dereferenced there. Because `multipartBody` is built once and cached, the boundary inside the cached bytes and the one in the reported Content-Type come from the same object and keep matching. An IOException from `writeTo` is still only printed, and the buffer is read anyway. I am keeping that handling as it is and not widening this work.

Other parts need a look alongside this. Anything that passes this class's body and content type into a request, probably via `getBody` and `getBodyContentType` overrides, must now feed the Volley `Request` API. That path ends in `OkHttpStack`, which wraps the bytes again with `RequestBody.create` and the media type it is given. The rest of the module and its build script also need checking for leftover short-named references and for the OkHttp, Okio and Volley dependencies.

A test should build params with one file plus query pairs and check three things. The body bytes contain the Content-Disposition for that file and a form-data part for each pair, empty values included. The content type starts with multipart/form-data and carries the same boundary seen in the body. A second call returns the same cached bytes. A matching case with only byte params should show them used when no files are present, and one with both should show files taking precedence.